The message views' helper for posting work to the UI thread is called `runOnUiThread2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should be called `runOnUiThread`, so subclass code reads like the familiar Activity idiom. The helper's behaviour and every send-status callback that uses it must stay the same. A redundant cast in the chat-history view should also be tidied.

`BaseMessageView` has a protected final `runOnUiThread2` that hands the runnable to `SOSApplication.getInstance().runOnUiThread`. Every send view wraps its `EMCallBack` onSuccess, onProgress and onError bodies in it: text, image, card, voice, video and chat history. The suffix is unclear and hides what is a plain UI-thread post. I'll rename the method itself and leave no forwarding alias. It is final and only used by these subclasses, so the real work is updating each call site plus the comments that name the old identifier. In `ChatHistorySendMessageView` that is the comment above the CREATE callback. In the text and video views it is the comments explaining why callbacks post to the UI thread. Further view files probably call it too, so I'll search the project for every `runOnUiThread2` reference. I also need to confirm that nothing `FrameLayout` inherits already has a `runOnUiThread(Runnable)` that the new name would shadow or clash with.

While in `ChatHistorySendMessageView`, I'm dropping the `(JsonElement)` cast on `getExtention().get("merge")`. That `get` probably already returns a `JsonElement`, which makes the cast a no-op. The comment there still mentions a failed cast reaching the catch, and that deserves a look afterwards. The build should pin this change down. A behaviour check would fire each callback from a background thread and assert that `pb` and `statusView` change only once the posted runnable runs on the main thread.